The speed calculation in the lucky pan view that picks where the wheel stops is cluttered with redundant casts, which makes the formula harder to read. It should be simplified so the intent is clear, while keeping the stopping behaviour exactly the same.

The code computes v1 and v2 by solving S = v(v+1)/2 for v, with targetFrom and targetTo as the distances. It then picks mSpeed at random between v1 and v2, so the wheel stops inside the chosen slice. Each expression casts the literal -1 to float before adding it to the float result of the square root. That cast does nothing. Java promotes the int -1 to float anyway, because the other operand is already a float, so -1 and (float) -1 both give -1.0f.

I'm dropping only that literal cast. I'm keeping the (float) on Math.sqrt, because Math.sqrt returns a double and the result must narrow back to float. The arithmetic stays bit-for-bit identical, so there are no new edge cases, and nothing that depends on mSpeed needs to change. A test could pin v1 and v2 for luckyIndex 1, where the comment gives roughly 55.89 and 56.95, and check that mSpeed stays between them.